The gather-record fragment, which lists gathering transactions with pull-to-refresh and paging, calls the refresh layout and the multi-state status view through single-letter method names. It registers a load-more listener with `A(...)` and `b_2`, finishes with `o()` and `a()`, and shows errors with `j()`. These names are unreadable, and they fall apart whenever the refresh library or the status view is updated. The fragment should use the libraries' documented API for registering load-more, ending refresh and load-more, and showing the error state. Paging, toasts and empty-state behavior must stay exactly as they are.

Right now the fragment sets an OnRefreshListener in the normal way. Load-more, though, goes through `refreshLayout.A(new com.scwang.smartrefresh.layout.e.b_2(){ b(layout) })`. If `lazyLoad` (last reply's hasMore flag) is true, that callback bumps `startPage` and loads. If not, it posts a one-second delayed toast and then calls `layout.a()`. In `loadRecords`, both `onNext` and `onError` call `o()` and `a()` on the layout, and `onError` also calls `j()` on `handpicMultipleStatusView`. Reading the call sites, `o()` probably ends refresh, `a()` ends load-more and `j()` shows the error state. Nothing in the file says so, which is the problem.

I'll map each call onto SmartRefreshLayout's public API. The listener becomes `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(...) })` with a proper import. `o()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `j()` becomes `showError()`. I'm keeping it a one-for-one rename rather than restructuring, so the `lazyLoad`/`startPage` logic and the empty-first-page handling stay untouched. I need to confirm the layout's listener interface really exposes `onLoadMore` with the `RefreshLayout` parameter the existing code already receives. I also need to confirm the status view class has `showError`.

The same pattern is in sibling screens: the coupon-record fragment, the charge-off list activity and the user coupon list. The charge-off list also calls `m()`, `g()`, `e()`, `O()`, `f()` on its status view and adapter, so I'll convert them together and keep them consistent. Both `finishRefresh` and `finishLoadMore` must still run on success and on failure, so neither header nor footer keeps spinning. A test should pin a few things. Load-more past the last page shows the no-more-data toast and stops the footer. An error shows the error view and stops both indicators.